Playing back recorded audio breaks when the clip's length is not a whole number of playback buffers: the last, shorter chunk is read past the end of the data. Speex playback can also fail to move past a frame that does not produce decoded audio. Clips of any length should play through completely.

In the PCM playback loop, each chunk starts at index = i * BUFFER_SIZE, and the only check is index < data.length. Both computeVolume and playAudioTrack are then given a full BUFFER_SIZE. computeVolume loops from offset to offset + length without a bounds check, so the final partial chunk reads past the array, and the track is asked to play samples that do not exist. I could pad the data or stop at the last full chunk, but that either plays extra silence or drops the tail. Instead I clamp the size to Math.min(BUFFER_SIZE, data.length - index) and pass that same size to both calls, so the volume message and the audio match.

In the Speex loop, pos += frame.length sits inside the block that plays decodedData. A frame that does not reach that block therefore never advances pos, and the loop probably gets stuck on it. I move the increment next to ++frameIndex so every frame advances. A test should use a clip whose length is not a multiple of BUFFER_SIZE; one second at 16000 samples qualifies. It should check that no exception is thrown and that ShadowPcmAudioTrack.samplesWritten equals the clip length.